The soft-key checks in GameDisplay compare game actions against bare numbers (1, 2, 5, 6), and a comment is needed to explain them. Readers have to look up the Canvas values to follow the logic. The checks should say UP, LEFT, RIGHT and DOWN by name, with no change in behaviour.

Right now isLeftSoftKey and isRightSoftKey only treat a key as a soft key (-6 on the left, -7 on the right) if its game action is not 2, 5, 1 or 6. A comment in isLeftSoftKey maps those numbers to Canvas LEFT, RIGHT, UP and DOWN. GameDisplay extends Canvas, so it inherits the constants and can use UP, LEFT, RIGHT and DOWN unqualified, with no import. Once the names are used, the comment no longer needs to spell out the numbers, so I cut it to just the rule. The order of the comparisons and the key codes -6 and -7 stay as they are.

The same cleanup applies elsewhere. GetMoreGamesScreen and ImageItem do not extend Canvas, so they need an import and the qualified names: Canvas.FIRE, Canvas.KEY_NUM4 and KEY_NUM6 in place of 8, 52 and 54. A drawImage anchor of 20 becomes TOP | LEFT. Because the constants equal the old literals, behaviour does not change. A test should confirm that -6 and -7 with a non-directional game action are still soft keys, and that any directional action is not.